The coupon-receiving list adapter has no way to be set up from the outside. A screen cannot hand it the context and the list of coupons to show, and cannot register a handler for coupon clicks. The adapter needs both so that screens can use it and react when a coupon is tapped.

ReceiveCouponAdapter already has fields for the context, the receiveCoupons list and an OnCouponClickListener, and newViewHolder inflates item_receive_coupon. As far as I can tell, though, nothing in the class ever assigns those fields. A caller has no clean way to supply the data, and the listener field stays null, so click handling cannot be hooked up from outside.

I'll add a constructor that takes a Context and an ArrayList<ReceiveCouponEntity> and stores them. The click listener gets its own setter instead of going into the constructor, because some screens probably won't care about clicks. Keeping it optional means any code that calls the listener still has to check for null. The constructor keeps the caller's list reference rather than copying it, so changes the caller makes to that list show up after a notify call. I should check how the binding code uses context and listener, and where the adapter gets created, so callers move to the new constructor. A test should build the adapter with a list, check that the item count matches the list, and confirm that a listener set through the setter fires when a coupon is clicked.